Saving the VOD HTTP protocol mode still goes through the app's own preference editor, key type and result-check helper, while the settings storage is moving to AndroidX DataStore Preferences. The save block for this setting should work against DataStore's mutable preferences, using DataStore keys and the standard Kotlin result check. Its behaviour must stay the same: store the chosen mode by enum name and clear the older stored protocol value in the same edit. Without this, the setting cannot be saved once the store runs on DataStore.

Today `HttpProtocolModeLambda` casts its receiver to `PreferenceEditor`. It calls `AppUtils.throwIfFailed` on the resume value, then `put` with `PreferenceKeys.PROTOCOL_MODE` and `this.mode.name()`, then `remove` with `PreferenceKeys.PROTOCOL_FALLBACK`. It also reads `PreferenceKeys.UNUSED_KEY` into a local it never uses. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit)` directly, so the body never suspends. All of this assumes the in-house editor. The edit block has to take `MutablePreferences`, because that is what DataStore's `edit` hands to its transform.

I'm swapping the types in place rather than wrapping `MutablePreferences` in a `PreferenceEditor` adapter. An adapter would keep two key types alive and hide which store is really written. The sibling blocks `IntSettingLambda`, `IntSettingLambda2` and `NonBlankStringLambda` are converting the same way, so all the edit blocks stay alike.

The new form of each piece:
- The receiver cast becomes `MutablePreferences`.
- The failure check becomes `ResultKt.throwOnFailure`, which still runs before any preference is touched.
- `put` becomes `set` and takes a `Preferences.Key`.
- The dead local now reads `PreferenceKeys.firstKey` typed as `Preferences.Key`, and it stays unused.
- I'm giving `Function2` explicit `Object` type arguments to clear the raw-type warning. `invoke`'s signature already takes and returns `Object`, so the shape is unchanged.

The keys need care. The mode is written under `PreferenceKeys.VOD_HTTP_PROTOCOL_MODE`. The key cleared alongside it is `LEGACY_VOD_HTTP_PROTOCOL_MODE`, which is probably where the older stored protocol value lives. `PreferenceKeys` has to expose these as `Preferences.Key` constants, string-typed for the mode. The stored key names should probably match what was already on disk so existing choices read back. I still need to check the migration from the old store.

The enum name is still what gets stored, so renaming a `VodHttpProtocolMode` constant keeps breaking old values. That is outside this task. Removing a key that is absent should be harmless in DataStore, but it is worth confirming. Callers in the settings store must now pass this block to DataStore's `edit`; that still needs a look.

A test should run the block against a fresh `MutablePreferences` pre-seeded with the legacy key. It should assert three things: the mode key holds `mode.name()`, the legacy key is gone afterwards, and `invoke` returns `Unit`. It should also pin that a failed resume value throws before anything is written.